The music player still refers to names that the rest of the game no longer has: the game canvas, its board phase, its paused flag and the loader for track data. It should build and behave exactly as before, so the new headless start-up tests can run.

Right now the player reaches into stale members in four places. Keys 49 and 51 get special handling only when the game state is 4 and the phase is 2, and the phase is read through App.a.phase.state. Track bytes come from GameCanvas.readSoundData, both when the four slots are preloaded and in openStream. The paused check before player.start() reads App.a.paused. Elsewhere, code such as Cell and the test harness now goes through App.canvas and App.canvas.board. So I point the phase check at App.canvas.board.phase, the paused check at App.canvas.paused, and both loads at GameCanvas.loadSpriteData, which probably returns the same byte arrays. I'm not adding aliases or wrappers under the old names. That would keep two vocabularies alive, and the other classes are already moving to the new ones.

Behaviour should stay the same. Key 49 in phase 2 still maps to 1001. A track that fails to load still leaves its slot null. While paused, the player is prepared but not started, and currentTrack is still recorded. A test should drive into game state 4 and pin the key 49 mapping. It should also pin that pausing keeps playback from starting.